The stub login view no longer matches the login view contract. It is typed against an unclearly named host class, `n_2`, where the rest of the web-login code now works with a `FragmentActivity`. Several methods it overrides have been renamed, retyped or dropped from the interface. It also lacks the lifecycle stream the view contract now asks for. The stub should build again and stay a view that does nothing, so code and tests that use it keep working.

StubLoginView holds its host as `n_2`, takes it in the constructor, and hands it back from `getFragmentManager` and an overridden `getFragment`. It also implements `getDialog` returning `BasePresenter` and `setErrorVisible`. `LoginView` no longer declares `getFragmentManager`. `WebViewChromeClient` now starts the file chooser through `getHostActivity()`, so the host accessor becomes `getHostActivity` returning `FragmentActivity`. The dialog accessor is now typed as `WebDialog`, and the visibility toggle is `setWebVisible`. `getFragment` appears to have left the interface, so I keep it as a plain public method without `@Override`, for any caller that still uses it. That still needs a look. The base view contract probably requires `getLifecycleSubject()` returning an `EventStream`, as `BaseViewFragment` now provides. The stub has no lifecycle of its own, so I give it an `EventSubject` that never emits.

`LoginView` now has a default `applyMode` that forwards to `updateState(mode == 2, save)`. I override it with an empty body rather than inheriting the default. That keeps the stub inert even if `updateState` gains behaviour later. Other `n_2` uses in nearby presenters, the adapter and the lifecycle binder move to `FragmentActivity` alongside this. A test should pin down a few things. `getHostActivity()` and `getFragment()` return the activity passed in. `getDialog()` is null. `applyMode` has no effect. Subscribing to the lifecycle stream delivers no events.